The quiz screen's field, parameter and method names describe the wrong things, which makes the code hard to read and easy to change incorrectly. The panel of answer choices is called a question panel, the question text is called an answer input, and the category index is called a testament. The points parameter is actually subtracted from the total. Ad containers are called menu panes in several screens, and the main menu's list is called a category list. Every name should say what the thing actually holds or shows, and the app's behaviour must stay exactly the same.

At present the quiz screen's constructor builds a text area that shows the question. That area is named answerInput. It also builds a vertical panel of choice buttons named questionPanel, and each button is assigned to answerField. The comma-split choices are stored in an array called questions. They come from a loader named loadQuestionWithDetail, but that loader returns field b of the item, which is the option list, while loadQuestion returns field a, the question itself. The selected category is copied from CategoryScreen.selectedIndex into a static called testament, even though index 2 loads the Random files and index 3 loads the Jesus files. The loaders call that same index tID, and they call each parsed item ingredient. Almost every name points at the neighbouring concept, so whoever touches this code has to re-derive what each one means.

The points formula is the worst case. The constructor takes totalQuestions and points and displays (totalQuestions - points) * 10. A value called points being subtracted reads like a bug. It probably holds the number of wrong answers, so I'll name the pair questionsAsked and wrongCount. I'll keep the formula and the worked example in its comment (10 and 7 give 30) unchanged, and only reword the comment around the new names. This is a rename only. Fixing or redefining the score is a separate question, and I don't want to mix it into this work.

I'm choosing plain renames over restructuring, for example over merging the three near-identical loaders or replacing the if-chain of resource paths with a table. Those would be reasonable later, but they change control flow, and the goal here is for readers to trust the names without any risk to behaviour. For the same reason I'm leaving the short, unclear type and method names from the UI library (f, fe, aa, a_20 and so on) alone. Only names declared in this code change. The resource paths, the 0 to 3 category mapping, the static details array and the currentDetail assignment all stay as they are.

The edge cases are about renames not leaking. category is static and written in the constructor, so I need to check that nothing outside this class referred to testament. Since it's private, that should be safe, but I'll confirm. loadQuestionWithDetail is private too, so renaming it to loadOptionsWithDetail only affects its single call site. Constructor parameters are positional, so callers passing (id, asked, wrong, level) are unaffected, although I'll glance at them to make sure the argument order really matches the new meaning. The inline comment about the tokenizer loop keeping only the last group has to say options instead of questions, or it will point at a variable that no longer exists.

The same naming problem exists elsewhere. Several screens hold an AdBanner in a panel called menuPane, including this quiz screen, MainMenuScreen and SubmitFeedScreen, so I'll call it adPanel everywhere for consistency. In MainMenuScreen the list named categoryList actually holds the main menu items (the about and help entries, among others), and its t_3 selection index drives the navigation branches. It becomes menuList, and every one of those comparisons has to be updated along with it.

A test should confirm that nothing observable moved. For each category 0 to 3 and a known question id, the question text, the option buttons in order, the parsed answerIndex and currentDetail should match what they were before. The level label for inputs 10 and 7 should still read 30 points. The main menu's three selections should still navigate to the same screens, and the ad panels should keep their heights of getHeight() on the quiz screen and getHeight()/6 on the other two. A clean compile across all three screens will also catch any reference I missed.